TextStepper reads its custom XML attributes by hard-coded numeric positions (0 through 8) in its styleable array. If an attribute is added, removed or renamed in that styleable, the positions can shift and each read silently picks up the wrong attribute. The attributes should be read in a way that stays correct whatever order the styleable ends up in.

Right now the constructor calls obtainStyledAttributes with R.styleable.textstepper. It then reads showStepButtons, speed, wrap, step, min, max, initial value, delta label position and label text using literal indices. A comment records the assumed mapping: 0 is delta label position, 1 value, 2 label text, 3 max, 4 min, 5 step buttons, 6 step, 7 speed, 8 wrap. That mapping only holds while the generated array keeps that exact order. Nothing enforces the order, so a change to the styleable declaration breaks TextStepper without a compile error. For example, mWrap could end up reading a boolean from some other attribute.

The fix is to use the generated per-attribute index constants, such as R.styleable.textstepper_stepSpeed and textstepper_deltaLabelPosition, which the build regenerates to match the array. I'm keeping the defaults (100 ms speed, wrap false, step 1, min 0, max 100, value 0, DeltaLabelPosition.None), the null-on-unmatched behaviour of DeltaLabelPosition.get, and recycle(). The position comment above the reads becomes stale and should go or be reworded. I'll apply the same treatment to RecordPicker, CirclePageIndicator and OrderTypeButtonSelector, which have the same hazard. A test should inflate a TextStepper from XML with each attribute set to a distinct value and check each field, and also check the defaults when no attributes are given.